In the maternity declaration row mapping, each date column is read from the row once into a local for the null check and then read again to set the value. The duplicated lookups are noisy. Each date should be read once and that value reused, with no change in behaviour.

For the pregnancy-confirmation date, the planned delivery date and the actual delivery date, the mapping stores `row.get(...)` in a `Timestamp` local (`dConstatMaternite`, `dNaissancePrev`, `dAccouchement`). It checks that local against null and then calls `row.get` again inside the setter. One of these calls even has a stray extra pair of parentheses. Nothing is broken, but the second lookup is redundant. It also leaves room for the checked expression and the assigned expression to drift apart if someone later edits only one of them.

The fix is to pass the already-read local to `setDateConstatationGrossesse`, `setDatePrevAccouchement` and `setDateReelleAccouchement`. I keep the null guards as they are, so the setters are still skipped for null columns. I leave the surrounding mapping, such as `setDateCreation`, untouched. No other code needs to change. A test only needs to confirm that non-null timestamps land on the right properties and null ones leave them unset.